The child-click delete handler in the driver scan-code fragment is hard to read. Its logic sits inside two nested anonymous Runnable objects that are created and run on the spot. That suggests threading or deferred work that never happens, and it makes a small handler hard to follow and risky to edit. I want the handler to read as plain, direct code. It must behave exactly as it does now: the same rows are removed, the adapter is notified, and the delete callback gets the clicked node's ID, in the same order as today.

Right now `onItemChildClick` builds an anonymous `Runnable` and calls `run()` on it immediately. Inside, it reads the clicked `MyBaseExpandNode` at `position`, twice, into `myBaseExpandNode` and `node`, which are the same object. If the node is expanded and `getChildNode()` is non-null, it removes at `position` `size+1` times. If it is collapsed, it removes once. It then builds a second anonymous `Runnable` and runs it at once. That one reads the ID from `ExpandNodeFields.ID`, calls `notifyDataSetChanged()` on `driverScanReceiveGoodsNodeTreeAdapter`, and invokes `onDeleteCallBack` if it is set. Calling `run()` directly executes on the calling thread, so the wrappers add no asynchrony. They only add indentation and a misleading shape.

I'll unwrap both levels and leave the statements in the same order in the method body. An alternative would be to give the wrappers a purpose, for example posting to a handler. That would change when the callback fires relative to the click, and the existing comment relies on the listener seeing the list with the rows already removed. So I'm not doing that. `myBaseExpandNode` was captured by the inner anonymous class, so it had to be effectively final. Once the classes are gone that constraint no longer matters, and the locals can stay as they are. I'm also leaving the duplicate read alone so this stays a pure restructuring.

The branches need care. For an expanded node the removal count is `size+1`, so the node and its children come out together. The expanded case with a null child list currently removes nothing, but still notifies and fires the callback with the ID. I'm not changing that here. Whether it is correct deserves its own look. The ID has to be read from the node captured before removal, which the straight-line version still does. Nothing outside this method should need to change.

A test should click a collapsed node, an expanded node with children, and an expanded node whose child list is null. It should assert the resulting data list and that the callback gets the right ID. It should also check that the adapter is notified before the callback runs, and that a null `onDeleteCallBack` is tolerated.